The overlay base activity still reads its state through the old application-context accessors for login info, linker and overlay checks. The rest of the app now gets these from the context's app-update info and GCM info, so the activity no longer lines up with the context it uses. Make the overlay read from that same source, so it behaves as before. It should still open the "0331" screen and warn when updating is not allowed, show and hide the bogus layer on resume, and clear a finished or disabled pending link before returning to the service main screen.

Today the activity makes three decisions through the context. When the overlay's action fires, it checks whether login info exists and permits applying. If not, it opens the "0331" screen with status code 00, resets the login state, closes the linker and raises an AE warning built from the login info's warning title, message and detail. On resume it looks up `R.id.layer_bogus`, asks the context whether the overlay should show and, if it isn't already showing, sets the linker's background and marks `NavigationHolder.state` visible. In `openDefaultScreen` and `closeLinker` it reads the linker directly.

The context is being reshaped, and the other activities are moving to it together: the id-send screen takes its warning text from `getAppUpdateInfo()` with the numbered getters, and the fingerprint screen gates on `isEnabled8()`. So this class has to stop using `getLoginInfo`, `getLinker`, `shouldShowOverlay`, `clearLinker` and `resetLoginState`. I follow the same pattern. The gate becomes `getAppUpdateInfo()` with `isEnabled15()`. The warning is built from `getErrorMessage15()`, `getUpdateButtonName15()` and `getAppUpdateUrl15()`, passed in the same three argument slots. The state reset becomes `clearUserInfo()`. The linker's role goes to `getGcmInfo()`, which has to offer `isCompleted`, `getTarget`, `setShowing` and the background image through `getBogusImage()`. The visibility check becomes `isLoggedInWithView(overlayView)`. The pending link is cleared with `clearPendingLink()`.

I could keep the old accessors and have them delegate, but the neighbouring screens already call the new names directly. Keeping a second set of names would leave two ways to reach the same state. I keep the method name `closeLinker` and the comments as they are, because subclasses probably call `closeLinker` and renaming it would spread further than needed.

There are some edge cases. In the gate, the null branch still dereferences `getAppUpdateInfo()` when building the warning. If the info really is null, that throws before the warning appears. The old code had the same shape, so this still needs a look, since the change doesn't settle it. The `getTarget()` result is still cast to `ServiceTarget`, so whatever the GCM info returns must stay castable to it. On resume, `overlayView` is looked up again because `hideOverlay` sets it to null, and `isLoggedInWithView` has to cope with whatever that lookup returns, as the old check presumably did. I also need to confirm that `clearUserInfo` has the same effect `resetLoginState` had before `closeLinker` runs.

Tests should check a few things. With update info missing or `isEnabled15()` false, the "0331" intent carries `actionCode` set to `STATUS_CODE_00`, user info is cleared, `setShowing(false)` is called on the GCM info, and `onError2` gets the three `*15` strings. With it enabled, NUI0440 starts instead. On resume, the background comes from `getBogusImage()` only when the view check passes and the overlay isn't already visible. With no overlay showing, a completed or disabled GCM target clears the pending link and opens the service main screen, and otherwise nothing happens.